The UI code refers to several helper types and objects by short, meaningless names: hh0 for the composer, kz1 for the row measure policy factory, b2 for alignments and f71 for the empty modifier. Across the aggregates, the item widgets and the lifecycle helpers, this makes composable code hard to read and review. These should be renamed to descriptive names so the intent of each call is clear. Behaviour must stay exactly the same.

In this file, `render` takes its composer as `hh0` and hands it to `LazyListBuilder.column`. `chipGroup` lays out its chips in a row built with `kz1.a(SpacedArrangement(8.0f, true, null), b2.r, composer, 0)`, and it builds each chip's background on `f71.a`. Nothing in these names says what they are. From their use, `hh0` is probably the compiled composer, `kz1.a` makes a row measure policy, `b2` holds node setters and alignments, and `f71.a` is the empty modifier. I plan to rename them to CompiledComposer, RowMeasurePolicyFactory, NodeSettersAndAlignments and EmptyModifierType. Wrapping them in aliases or adapters would only add another layer, and the call sites would still carry the short names.

This is a pure rename. Arguments, spacing, group keys and call order all stay the same. The types are shared, so every reference has to move at the same time. CapturedLambda's cast and its `actionButton` extension need it, as do ItemWidgets and LifecycleUtil. Other short names are in the same files: `wk0`, `ia2`, `qu0`, `dp0`, `rl2` and `x91` should get names in the same pass. I'll leave the member names `.a` and `.r` alone and keep the scope to type names. Some files are Java and some are Kotlin, so I'll search both for leftover references. The main check is that the project compiles. A UI test on the chip group, confirming that the selected chip still gets the accent container colour, would show that behaviour is unchanged.